Several public fields on the activities carry names that do not match what they hold. The rerun player's episode title sits in a field called positionText. SerieDetails keeps the resume point (serie code, season, episode, episode id, last position) in spareText1 through spareText5. Tv_Home's favourite state is called pendingFlag. Other screens have the same problem. Anyone reading the load task's post-execute handlers or the click listener has to work out what each field means. Tests that reach into these fields read wrongly too. The fields should be renamed after their meaning, with no change in behaviour.

In the load task's onPostExecute, case 7 puts the intent's "title_name_tha" extra into RerunPlayerActivity2.positionText. Case 8 copies serie_code, season, episode, episode_id and last_position from the first payload map into SerieDetails.spareText1 through spareText5. It then picks the play label: the plain label only when season is "1", episode is "1" and the position equals str, otherwise the resume label. Case 16 flips Tv_Home.pendingFlag and sets heroFavButton to addfav or remfav. None of these names says what the field holds. spareText2 is the season, and pendingFlag is really whether the item is a favourite.

The cause is only naming, so the fix is a rename and nothing else. I'm choosing names that follow the XML keys or the role the field plays: episodeTitleText, then resumeSerieCode, resumeSeason, resumeEpisode, resumeEpisodeId and resumePosition, then isFavorite. SerieDetails already has an isFavorite field of its own, so Tv_Home's flag gets the same name for the same idea. I could instead add accessors or a small resume-point holder object. The click listener and tests already touch these public fields directly, though, so a plain field rename keeps every call site simple and avoids changing anything structural.

Behaviour must stay exactly the same. The early return on an empty payload stays. The three .equals calls still run on the season, episode and position values and still need them to be non-null. The toggle in case 16 still switches on the local flag without reading the server reply. Tv_Home's flag is still a Boolean that the click listener unboxes, and as its comment says, a null flag throws there. The comment in case 16 that refers to the flag by name needs the new name too.

Every reader of these fields has to follow the rename. ActionClickListener reads the five resume fields in its series branch and the favourite flag in its default branch. The SerieDetails and Tv_Home declarations change, and I'm also renaming Tv_Home.defaultCount to remainingLoads. The same cleanup reaches other screens: the rerun player's pageIndex becomes resumePosition (PreparedListener reads it) and its titleText becomes progressText. TvExoPlayerActivityNative's dateFormat, which actually holds the selected category id, becomes currentCategory, and unusedCounter becomes selectToken. SpeedTest_Phone's testRunning becomes isIdle, because it is true when no test is running, so the old name said the opposite. RegisterActivity's numbered editText fields get named inputs.

Some renames are risky. Any layout binding or reflection that looks these fields up by string name would break silently, so I still need to search for such uses. The rerun player's fields are easy to mix up: the title moves to episodeTitleText while the elapsed/total text goes to progressText. Getting those two backwards would make the tests wrong without any compile error.

The existing tests should pin this down once they use the new names. RerunsJobTest should still find "Rerun Variety Season 1 Ep. 2: Rerun Variety S1 E2" in episodeTitleText and "0:01:00 / 0:45:00" in progressText. LoginJobTest should fill the registration form through the renamed inputs. A series-details test should check that season "1", episode "1" and position "0" give the plain play label, and that any other resume point gives the resume label.